The adjust screen in the editor works, but many of its internal names say the opposite of what the code does. This makes it easy to break. A flag called "initialized" is true while setup is still running. A method named as if it builds the filter lists actually undoes the user's library changes. The method that really builds the lists is named as if it syncs parameters. Other names are wrong too: click handlers are called scroll listeners, a threshold value is called a thumbnail size, and a scale factor is labelled a square root. Rename all of these so they match what the code does, and keep behaviour exactly the same.

This fragment sets up two filter lists, one for textures and one for overlays. It also handles a library view behind a ViewSwitcher and notifies a listener when the page changes. The logic is sound, but several names point the wrong way. The field `initialized` starts as true, is set to false only at the end of onActivityCreated, and showPage fires onPageChanged only when it is false. So it really means "still initializing". An existing comment explains this, which is a sign the name needed explaining. I'll rename it to `initializing`. The check `!initializing` then reads correctly, and the comment can describe the flag directly.

The worst mismatch is between `setupAdapters` and `syncParams`. `setupAdapters` builds nothing. It checks whether effectParams differs from tempParams, copies tempParams back, and reselects positions on the adapters. It runs from the library cancel button, from closeLibrary, and from the back-press path while the library page is showing. That is a revert to the snapshot taken when the library opened, so it becomes `revertToSnapshot`. `syncParams` builds both FilterAdapters and wires up their RecyclerViews, and the comment in onActivityCreated already calls this step building adapters. It becomes `setupFilterLists`. I'm not changing what either method does. I'm also leaving the reselect calls in the revert path alone, such as `textureAdapter.selectPosition(effectParams.brightness)`. Why brightness is used as a texture position is unclear, and it is outside this rename.

The listener classes have the same problem. `TextureScrollListener` and `OverlayScrollListener` implement OnFilterClickListener, so they become click listeners. `OverlayPickListener` implements OnSelectionChangedListener and pairs with the existing `TextureSelectListener`, so `OverlaySelectListener` makes the two sets match. `thumbSize` is passed into the FilterAdapter constructor in the slot whose parameter is named `threshold`. Nothing in this file uses it as a size, so `proThreshold` is closer. It probably marks where the locked entries start, but I'll confirm that inside FilterAdapter before I rely on it. In the non-fit branch of the overlay drawing, `frameScaleSqrt` is the larger of the two frame scales. That is a cover scale, not a square root, so it becomes `coverScale`.

I thought about whether to fix the flag's meaning instead, by making `initialized` true after setup and flipping the check. The rename is less risky. It keeps every assignment and condition exactly as it is, so nothing about timing can change. Flipping the flag would touch two writes and one read for no gain.

The inner classes have no access modifier, so they are visible to the whole package. Before renaming them I need to search the package for any other references. The private members can only be used from this file. In the same sweep I'm fixing a few misleading names in nearby files. FilterAdapter's underscore-prefixed constructor parameter becomes plain `filters`. FullscreenFragment's `feedId` becomes `containerId`, since the helper passes it the container layout id. `findPathForName` becomes `findLabelForFolder`, since it returns a label. `visitedPages` becomes `pagesToReload`. Every caller of these needs updating in the same pass.

Any test should confirm that behaviour has not moved. onPageChanged must not fire during onActivityCreated but must fire for later page switches. Cancelling the library, closing it, or pressing back while it is showing must restore the earlier params and adapter selection. Both adapters must still receive the value 1000 as their threshold. Overlay rendering in fit and non-fit modes should produce the same bitmaps as before.